The image slider in ImageSlideSkuShow, like several adapters and activities across the app, loads images through an opaque helper, com.a.a.c_2, with calls chained as b(...).a(...).a(...). That makes the loading code hard to read and maintain. The slider and the other image-loading sites should go through the standard Glide API directly. Each view should keep showing the same images, placeholders and error images it shows today.

When ImageSlideSkuShow builds its pages, each item view's CustomAngleImageView is filled by calling c_2.b(context).a(url).a(iv_image). There are three branches. Page 0 takes the last image, pageCount - 1. Page pageCount + 1 takes the first image, index 0. Every other page i takes i - 1, which is what lets the carousel wrap around. The chain reads as meaningless letters. The same pattern shows up in other classes, so I am switching them all to Glide.with(...).load(...).into(...). Where a request options object g with b/a calls appears, it becomes RequestOptions with placeholder and error, keeping the same drawables. In EventBus, getDefault().d(...) becomes post(...).

I keep the index arithmetic exactly as it is and change only the loader calls. Here that also means swapping the c_2 import for Glide. I am not adding a shared helper, because direct Glide calls are already familiar to everyone. I still need to check that the Glide dependency is on the build path, and that no other c_2 references are left. A test should confirm that the boundary pages still receive the last and first URLs.